When a list's next page fails to load (for example because there is no network), scrolling near the end never asks for that page again, so paging stops for good. Once the network is back, scrolling near the end should fetch the missing page.

Right now the scroll listener fires onLoadMore only when the item count has grown past previousTotal. It records the total before it makes the call. If that load yields nothing, for instance because there is no connection, the count stays the same. The condition total > previousTotal then never holds again, and the page is never retried. I want to drop previousTotal and call onLoadMore every time the last visible position plus THRESHOLD reaches the item count. That way a page that did not come is asked for again on the next scroll.

This means many repeat calls during a single scroll. Each caller has to guard against them. The artist songs screen already blocks with isLoading, but its no-network branch never clears that flag, so it needs isLoading = false there too. Other callers of this listener still need a look for the same guard. Page still increments on every call, which probably skews the counter on retries, and that is worth checking. A test should load the list with the network off, restore it, scroll near the end, and assert the next page arrives.